The static default-argument helper `applyServerUrlsWithDefaults` in `CountryManager` uses the parameter names `z`, `i` and `obj`, so its comment and signature are hard to follow. Readers should see what each argument means, with no change to behavior.

Today `applyServerUrlsWithDefaults` takes a boolean `z`, an int `i` and an Object `obj`. If bit 4 is set in `i`, `z` is forced to false. `obj` is never read. It then calls `applyServerUrls(context, countryItem, z)`. The comment already explains this in terms of "cacheOnly", but the code uses the single letters, so a reader has to map one onto the other. I want to rename them to `cacheOnly`, `mask` and `marker` and reword the comment to use those names.

This is a pure rename of parameters, so the signature's types, their order and the static modifier all stay the same. Callers are unaffected, because Java parameter names are not part of the call site. The bit test `(mask & 4) != 0` and the forwarded call keep their exact logic. Nothing else needs to change. Any existing test of the mask-4 path, where cacheOnly becomes false, should still pass unchanged.